MainActivity has gathered a lot of small noise that makes it harder to read. Font calls spell out the full package path of TypefaceLoader. Volley requests pass a bare 1 as the HTTP method. Padding is written as 1 + 1. Some casts repeat work that a local variable already holds, and some variables are declared null and assigned on the next line. The screen should behave exactly as it does now, with the same fonts, colors, requests, animations and dialogs, but the code should say what it means. The sibling activities and helpers need the same tidy-up so the codebase stays consistent.

Much of what MainActivity does now is written in a roundabout way. Every setTypeface call names com.ixtebex.english4pics1word.TypefaceLoader in full, even though the class appears to live in the activity's own package. The score submission builds its StringRequest with the literal 1 as the method, so a reader has to know Volley's numbering to see that it is a POST. Letter and answer buttons call setPadding(1 + 1, ...), and the share intent refers to android.content.Intent.EXTRA_SUBJECT although Intent is already imported. None of this is a bug, but each one makes the reader stop and check.

A few spots also do redundant work. In the loop that puts a letter back, ButtonTag tag is already in hand, yet the code casts btn.getTag() again to set slot to -1. The answer-coloring loop casts tag to MainActivity.ButtonTag when it is already declared as ButtonTag. The tile click handler casts clickedbutton to Button twice even though btn is available. I expect btn to be that same view; I'll confirm that before I rely on it. FileOutputStream out is set to null and then assigned on the next line, and TranslateAnimation trans2 is set to null and assigned a few lines later.

I'll do the whole thing as a behavior-preserving cleanup and avoid any larger restructuring. I'll import com.android.volley.Request and use Request.Method.POST, which has the same value of 1. I'll drop the package qualifier from TypefaceLoader, which still needs a quick check that it really lives in this package, and from android.view.View.OnClickListener. Padding becomes plain 2, and Color.rgb(255, 255, 255) becomes Color.WHITE, which is the same color. The String.valueOf wrappers around revealLetterCost and removeLettersCost can go, because string concatenation converts ints the same way. Collapsing the split declarations is safe. trans2 is used only after its assignment, and out is created inside the try, so a constructor failure is handled exactly as before.

I could have pulled the repeated font path into a constant or a helper. That would be a real refactor, though, and touch more than needed, so this pass is strictly about readability with identical output. The same logic applies to the other files. LeaderboardActivity and UserNameActivity get the Request.Method.POST change too, and their misnamed jsonObjectRequest variables are renamed for what they are, scoresRequest and nameRequest, since they are StringRequests. LeaderboardActivity's loop variable scoresArray holds a single object, so it becomes scoreObject. A comment there points at "line 230", which drifts as soon as anything above it moves, so I'll reword it to "before it was created". Elsewhere I'll rename paramAnonymousView to v, pass Context.MODE_PRIVATE to getSharedPreferences instead of 0, and catch NoClassDefFoundError without the java.lang prefix.

The edge cases are all about equivalence. Request.Method.POST must equal 1. Concatenating an int gives the same text as String.valueOf. Reusing tag writes to the same ButtonTag object the second getTag() would have returned. Using btn in the tile click path is only correct if btn is the clicked view. MODE_PRIVATE is 0.

There is nothing new to test. The useful checks are that the project compiles and that the existing flows still behave the same. Score submission and the leaderboard and username requests should still reach the server. Tapping a letter should still move it into a slot and tapping the slot should put it back. The share intent should still carry the same subject and text. Fonts, padding and the white text color on the slots should look unchanged.